The data-binding classes in the databinding package are hard to read. Every view field, constructor parameter and bound variable spells out its full package, so a type like android.widget.TextView appears on every line. The constructor and inflate signatures run far past a sane line width, and so does the class doc comment. This makes reviewing these classes and scanning them for field names tedious. The wanted outcome is these binding classes, starting with ActivitySplashScreenBinding, reformatted to the same import and wrapping style as the rest of the code base, with no change to their public API or behaviour.

ActivitySplashScreenBinding currently declares connectionLayout, errorText and imageView2 with fully qualified types: android.widget.LinearLayout, TextView and ImageView. It repeats those qualified names in the protected constructor. The constructor, the three-argument inflate overload and the class Javadoc each sit on one very long line. The deprecated inflate overload wraps only its last parameter, and it places the inflateInternal call on a single line that includes R.layout.activity_splash_screen. None of this is wrong for the compiler. It is only a readability problem.

My plan is to import LinearLayout, TextView and ImageView alongside the existing android.view imports and use the short names everywhere. Then I wrap long lines at parameter boundaries with a continuation indent. Nothing else in the file declares a clashing simple name for those three, so the short names are unambiguous. The other binding classes get the same treatment: SalesReportDatewiseLayoutBinding, SalesItemDetailLayoutBinding, and Group1LayoutBinding, which imports TextView and Group1 where they are used. I keep the same wrapping points across all of them so the files stay consistent. A formatter-style sweep is simpler than hand-editing each field, and it keeps the changes purely cosmetic. Renaming fields or restructuring the class would break callers who reach views by id.

The edge cases are mostly about not changing meaning. The field names, their order, the @NonNull annotations, the constructor parameter order and the @Deprecated marker on the four-argument inflate must stay exactly as they are. The explicit type witness on ViewDataBinding.inflateInternal stays, as do the layout resource and the DataBindingUtil.getDefaultComponent() default. Wrapping the Javadoc sentence must not alter its wording. Since the imports are new, I need to make sure no unused or duplicate import slips in, because that could trip lint in stricter builds.

Because the public signatures are type-identical, no callers should need edits, though I still want to confirm that by building the whole project. There is no behaviour to unit test here. The useful check is that the project compiles and that a binding inflated through either inflate overload still exposes the same non-null views. An existing screen test or a simple inflate-and-assert on connectionLayout, errorText and imageView2 would pin that down.